Syncing with the band fails in ways the tests never catch. When the band holds no records, the sync does not seem to end, and when the band stops answering partway through, no timeout message seems to appear. After the app goes to the background and comes back, each reply from the band can be handled twice. All of this should work the same from the first-run screen and from the settings tab. A sync should always end with the finish or timeout toast, and each reply should count once. Tests need to pin this down.

The settings fragment registers its BLE broadcast receiver in its resume path whenever it is not hidden. It unregisters it when the tab is hidden, when the fragment goes to the camera screen, and when the fragment is torn down. So after a pause, stop, restart and resume cycle, the receiver is probably registered a second time, and every service broadcast reaches the handler twice. The existing sync test on the main activity never leaves the foreground, so it cannot see this. I want that test to keep its ActivityController rather than calling get() straight away. Then it can send the activity to the background and back before tapping sync. The rest of the test stays as it is: the finish toast, the saved hours and the unbind. A doubled receiver would likely break the hour counts or the command counts.

The sync request path has two gaps. When the band reports no records, there is no reply to wait for, so nothing ever ends the sync. When the band goes quiet, the sync timeout needs to start once the first request is sent, or it may never fire. In the fragment I plan to end the sync at once when total_count is zero, and otherwise start the timeout check. I also plan to cancel both timers when the fragment is torn down. The first-run BluetoothActivity probably has the same flow and needs the same repair; I still need to check that against its code.

The tests should drive both screens through one shared helper, since the behaviour should match. The first-run screen starts a sync with one tap on image_circle. The settings tab needs two taps: the bluetooth switch, then the sync button. The sync button only makes sense once the band's notifications are on. So the tap helper clears the recorded broadcasts and clicks the first view. Before each later click, it waits for a WRITE_DESCRIPTOR broadcast. That is less fragile than a fixed sleep.

The shared scenario runs two syncs in a row. First, a band at ADDRESS with no records. The test waits for the sync_finish toast and asserts that no 0x13 record request was sent. Then that band drops its link and the main looper idles. A new band at the same address appears with two days of records and is told to fall silent after 7 replies. The same taps should now end in the sync_timeout toast. The record requests counted should be 8 + 4, which the comment explains as the records followed by the newest one once more. Pinning that exact count catches both a missing timeout and doubled handling.

One edge case is that the second sync reuses the address of the first. This also checks that a dropped link lets the screen start again cleanly. Another is that the timeout must not fire after the screen is gone, which is why the timers are cancelled on teardown.

Related test files change too. RemindJobsTest gets a controller of its own so it can destroy the activity. TabsTest gains a back-key check on both screens. The fragment's device map becomes a ConcurrentHashMap, and the Bluetooth-on handler only starts a scan while the switch is checked. None of these change what this file asserts, but they belong to the same repair.